The redirect-following loop in RedirectFollower stores the current connection for close() twice: once when a hop is opened and again just before it is returned. This makes it unclear which assignment matters. It should be stored in one place, with one comment explaining it.

Today each hop opens an HttpURLConnection and assigns it to the connection field right away, so close() can release a hop that fails further down. On success, the same object is assigned to connection again just before return. That second assignment is probably a no-op, since the field already holds this httpConnection from the same iteration. It still needs a check that nothing between the two points reassigns the field. The duplicate also splits the explanation across two comments, so a reader could think the return path is what makes close() work.

I will keep the early assignment, because it is the one that also covers error paths, and drop the late one. The two comments merge into one at that spot, which keeps the note that a second call overwrites the field without disconnecting the first. Redirect hops are disconnected and the loop continues, and the next hop overwrites the field. A test should show that close() disconnects the returned connection and also a hop that throws partway through.